In the activity image adapter, the callback that gets an image's bitmap and its width and height calls them `bm` and `wh`. A reader can't tell what these are without opening GlideUtils. I want them renamed so the sizing and recycled-bitmap logic reads clearly. This is part of a wider cleanup of unclear local names and literal intent keys, and nothing should behave differently.

Right now the lambda passed to GlideUtils.getImageWidthAndHeight takes `bm` and `wh`. It indexes `wh[0]` and `wh[1]` to work out the holder's height at a fixed `logoWidth`, checks `bm.isRecycled`, and then either reloads the image from its URL or sets the bitmap. The abbreviations hide that the second value is a width/height pair. I'll call them `bitmap` and `size`, so `logoWidth * size[1] / size[0]` reads as an aspect-ratio calculation. A longer option would be to split out `width` and `height` locals, but a plain rename is enough and doesn't touch the arithmetic.

The tag check that drops stale loads, the integer division, the try/catch and the crash logging all stay exactly as they are. Lambda parameter names are local, so nothing outside the adapter depends on them. The same cleanup also covers DailyLogActivity, where `startMargin` becomes `secondParams`. It covers ActivityDetailActivity, where a local confusingly named `mapOf` becomes `params`. The health-care and activity screens swap literal extra keys for constants in C.Key, and those probably need to keep the same string values. Since behaviour doesn't change, the existing checks should still pass: a 1000x500 image at width 330 still gives height 165, and a recycled bitmap still triggers a reload.